The tutorial manager calls its message queue and the stage through short, unclear member names such as a, b and createLibraryActor. That makes the tutorial flow (queueing messages, showing the next one, auto-advancing, hiding the text box) hard to read. It also ties the class to names that the rest of the project is dropping in favour of the standard collection and stage API. The class should use the same readable names as the other HUD and dialog classes, and behave exactly as it does now: first-in, first-out messages, the same hide conditions and the same auto-advance rules.

Today the manager keeps pending tutorial messages in messageQueue and uses it through opaque names. The field b is read as the element count in advance, in the auto-advance check and in refresh. a(message) appends, a(0) reads the head, and b(0) drops the head. It is unclear what these letters mean without checking the collection type. The overloads make it worse: a means both append and get, and b means both a field and a removal call. The text box itself comes from game.stage.createLibraryActor("tutTextBox").

The other HUD and dialog classes are moving to the readable API in the same pass. That means size, add, get, removeIndex and pop on collections, setText on labels, and createActor and addActor on the stage. This class should follow so that everything agrees. A thin wrapper with friendly names would be an option, but it would add a layer the other classes don't use, so I'm calling the readable names directly. Every call keeps its meaning. Size checks stay as they are: greater than 0 in advance, equal to 0 in the auto-advance branch and in refresh. showNext still reads index 0 before removing it, so messages keep coming out first in, first out. Its precondition also stays the same: it must not run on an empty queue. advance guards against that, and showMessage and showMessageFull add a message before they call it. I still need to check that GameStage really exposes createActor with the same return type, and that the queue field's declared type has these methods.

Nothing should change behaviour, so the test is about equivalence. Queue two messages and check they show in order. Calling advance with an empty queue should hide the box. refresh with an empty queue should clear active. When the queue is empty, auto-advance should still hide only once dialogState.pending and dialogState.queued are both null. attachTextBox should still build the "tutTextBox" actor.